Removing one group member, or all members of a group, from the local store leaves the member rows in place and instead deletes from the message table. Refreshing a chat record's display name also writes a stale value rather than the user's or group's current name. Group membership checks and chat list names should reflect reality.

The two group-member delete methods, probably removeGroupMember and removeAllGroupMember, call db.delete on "message" with a "group_id = ? AND uid = ?" or "group_id = ?" clause. That is the wrong table. The member rows live in "groupmember", so isGroupMemberExist keeps returning true, and the message table is hit with a group_id filter meant for members. The fix is to point both deletes at "groupmember" and leave the where clauses and arguments as they are. A test should add three members to one group, remove one and check that only that one is gone, then remove all and check that the rest are gone.

In the chat record refresh, the ContentValues for "chatrecord" put whatever `name` already held, not the freshly looked-up name. I assign `name` from user.getUserName() for non-anonymous users and from groupInfo.getGroupName() for groups before the put. That way the local variable and the stored row agree if `name` is used later. Separately, the loop over IpInfo reassigns `cursor` on every pass without closing the previous one. I close any open cursor at the top of each iteration. The last cursor still relies on whatever cleanup follows the loop, which probably needs a look.